The web view page events for errors, ready-to-inject, URL loading and page finished each extend EventObject on their own and repeat the same web view and URL fields and getters. Listener code cannot treat them uniformly. They should share one common event type, while existing getters like getFailingUrl keep working.

Right now WebErrorEvent extends EventObject directly. It holds a transient WebView, an error code, a message and a failingUrl, and it has its own getWebView and getFailingUrl. ReadyToInjectEvent, UrlLoadingEvent and PageFinishedEvent copy the same webView and url fields and the same getters. I am pulling the shared part into a common base, WebViewEvent, which holds the transient web view and the URL. For WebErrorEvent, the failing URL is simply that event's URL.

WebErrorEvent then passes view and failingUrl to super and keeps only errorCode and errorMessage. I keep getFailingUrl and have it delegate to getUrl, so current callers still compile. Renaming it would break them for no gain. The transient marker on the web view moves into the base, so serialization behavior stays as it is. A test should check that getFailingUrl and getUrl return the same value, that getWebView returns the view passed in, and that the code and message still come through. Callers that check instanceof EventObject still work, because the base extends it.